When I switch the playing route on an Emby video, playback moves to the new server, but the loading/progress text from preparing the route stays on screen. A leftover error can also remain visible. After a switch, the UI should go back to a clean state.

In EmbyRouteActions the route-switch coroutine prepares the new route, then writes serverUrlInput and activeRouteId into the state and commits the route source. The loading flag and error are not touched, so whatever progress message was set while the route was being prepared stays visible. The early exit, taken when the selected item changed during preparation, also calls onComplete(false) without clearing them. The screen then sits in a loading state that nothing will end. I'll clear loading and error in the same state.update that sets the active route, so the UI moves in one step. I'll do the same on the selection-changed exit. Clearing only in onComplete's callers would spread the fix around and miss any other callers.

A failure path probably still needs its own look, so it can keep or set an error. In EmbyVideoClientJobsTest's existing route-switch test, after the route has moved to the second port, I'll assert that loading is false and error is null. That needs an assertNull import.